The test helpers for the accounts flows only go partway. Signing in by phone requests a code and confirms it, but it never links the account or makes the chat sign-in that the app makes next. Tests built on it therefore cannot rely on a signed-in user with ids, and they cannot tell whether sign-in worked. There is also no common way to wait for an asynchronous callback and read its result. State left behind by one test can reach the next. Tests for phone sign-up, Facebook sign-in and linking, and completing sign-up need all of this to work.

Today the phone sign-in helper calls requestCode, settles the core, calls authenticateTeltetro with Backend.codeFor(phone), and settles again. It returns nothing. It stops where the sign-up screens would still link the account through a ProviderAuthListener and then ask for the chat token with getLayerToken, which is what gives the API the user's ids. Tests built on it, such as completing sign-up after a phone sign-in, probably fail or behave unpredictably because the user is not fully signed in. The stop helper shuts down the core but leaves the shadowed core's state untouched. I expect that state leaks between tests, though I still need to check what CoreShadows.ShadowTeltetroCore holds.

I want the helper to follow the app's order: authenticate, then linkAccount with TELTETRO and a listener, settle, then getLayerToken("nonce", null), settle, and return whether the listener reported success. I do this instead of letting each test call the pieces itself, because several tests need the same signed-in state and the order matters. I also add a small ErrorCallback subclass that records whether it was called, the error, and the payload. An await helper settles the core, fails clearly if the callback never ran, prints any error, and returns the payload cast to the caller's type. Errors are printed rather than thrown because some tests expect a false or null result. A plain ProviderAuthListener that keeps a nullable Boolean lets tests tell "never reported" apart from "reported false". The stop helper then calls ShadowTeltetroCore.reset() so that every test starts on a fresh device.

The new tests should pin down several things. A correct code signs the user in with a normalised number. A wrong code reports false and leaves no current user. No code is sent when the number is invalid or the device is offline. A Facebook token signs the user in and links to the phone account. An empty token is refused. Sign-up completes with a trimmed, lower-cased e-mail, and bad input is refused but can be retried.